The live test for the older meters checks the plain reading screen but never covers MAX/MIN mode. A meter frame carrying present, maximum, average and minimum values is not verified to reach the max/min view with each value in the right place. I want that path covered so regressions in it get caught.

Right now the test sends a frame that shows 23.5 VAC in AUTO on the reading view, then goes straight to the button panel and the hold button. Nothing drives the meter into MAX/MIN mode, so the datashow_maxmin layout and its three aux value fields are never checked. I'll add a step between the two. It sends one f171 frame in which the mode byte changes and three aux blocks follow the main float: 24.1, 23.8 and 23.2, each with its own flag bytes, and the unit string is "VAC     ". Building the frame from the same helpers as the existing reading frame (cat, reverse, floatBits, ascii) keeps the byte layout consistent with the other frame in the test.

The test should pin down that value_textview1 shows the maximum, value_textview2 the average, value_textview3 the minimum, and that value_textview inside the max/min view still shows the present value, 23.5. I'll use assertShows on the first field so the view has had time to update before the plain text checks run. After that the existing hold-button steps run unchanged.